When the update command is given a zip that turns out not to be an update site, or the load fails or is cancelled, the repositories the user had enabled are never restored and stay switched off. Whatever the outcome, the job should leave the known repositories exactly as they were before it ran.

In its job-change listener, the `done` method only acts when the workbench is running and the load result is OK. In that case it posts a runnable to the display, which opens the wizard and then calls `cleanupRepositories( updateFile.getName(), enabledRepos, session )`. If the result is not OK, because the zip is not a site or the load failed or was cancelled, nothing happens. The repositories the job disabled so it could consult the zip alone are never put back. The same holds when the workbench is not running.

I'll add an else branch that calls `cleanupRepositories` with the same arguments, directly from the listener thread. No wizard is needed, so there is no reason to go through the display. It also helps that cleanup doesn't wait on UI state. I'll also extend the comment to cover this path. A test should use a plain SDK zip that is not an update site against a fresh profile. It should check that once the job finishes, the known repositories are exactly the pre-existing site again. It needs to wait, since cleanup may still be running after the job has ended.